The forgotten-password screen is wired to contract types and a method named for changing a phone number. The activity is typed on ChangePhonePresenter and ChangePhoneView, and it submits the account name through submitNewPhone, yet all it does is start password recovery for that account. Anyone reading or extending the login module is misled about what this screen and its presenter are for. The same kind of mismatch appears across other login screens. The contracts and calls should be named for what the forgot-password flow actually does. The screen's behaviour should stay exactly the same.

Today FindUserNamePhoneChangePwdActivity extends BaseMvpActivity<ChangePhonePresenter> and implements ChangePhoneView. createPresenter returns a ChangePasswordPresenter. The submit handler runs its checks for network, proxy, empty field and account length, stores the username, and then calls mPresenter.submitNewPhone with the entered account. ChangePasswordPresenter's submitNewPhone only puts the username into a params map and hands off to ChangePasswordCallback. No phone number is involved anywhere. The cause is naming: a forgot-password contract is dressed up as a phone-change one, probably copied from elsewhere.

I'll rename the contract rather than only the method. The view interface becomes ForgetPasswordView, the presenter interface becomes ForgetPasswordPresenter, and the call becomes forgetPassword(username). Keeping ChangePhone* and renaming just the method would leave the type names still lying. I'm leaving ChangePasswordPresenter as the implementing class and keeping changeSuccess as the view callback. That keeps the change contained, and changeSuccess doesn't mention phones anyway. In this activity the work is the imports, the generic bound, the implemented interface, the createPresenter return type, the submitNewPhone call, and the header and KDoc comments that name the old identifiers.

Other changes are needed alongside this one. ChangePasswordPresenter must switch to BaseMvpPresenter<ForgetPasswordView> and ForgetPasswordPresenter, and override forgetPassword. The view interface moves to its new name, and the new presenter interface is added. Any remaining references to ChangePhonePresenter or ChangePhoneView still need a search before the old names go away. The parallel renames in the register, code-login and bind-phone screens follow the same idea. A test should pin down that submitting a valid account still results in exactly one forgetPassword call with the edited text. It should also confirm that the existing early returns still prevent the call.